Tests in one JVM leak state from earlier tests' screens. ChatTest resets the Rx bus and the chat kit's front-screen list but not the video player's static listener. Other tests reset a different subset. Every test should start as a fresh process would, with all three cleared in the same way.

ChatTest's @Before method, freshProcess, uses reflection to swap RxBus's private bus for a new serialized PublishSubject. It then clears EaseUI's activityList. It never resets JCVideoPlayer's static user action. StaffOnlineClassroomTest and StudyDriver do the opposite: they reset the bus and the player but not the chat kit's list. WorkLogTest resets only the bus. StaffContactsBase borrows the reset by calling new ChatTest().freshProcess(), which ties one test class to another. Each copy covers a different subset, so whichever statics a test skips can still carry screens left by earlier tests.

I'll move the three resets into one static freshProcess on AppDriver, next to the other test helpers. ChatTest, StaffContactsBase, WorkLogTest and the two server builders will all call it. ChatTest then also clears the player listener, which it skipped before. The order is bus, then player, then chat list. Each reset is independent, so the order probably doesn't matter. The reflective field names "bus" and "activityList" must match the libraries. A test should confirm that ChatTest and the staff-contacts tests still pass when run in the same JVM after the video-player tests.